CalenderActivity's static mActivity keeps pointing at an instance even after that instance is destroyed, so anything reading it can get a dead activity, and the activity stays in memory. It should be cleared on destruction. Separately, the "rate this app" Play Store link has a doubled slash and should be corrected.

Right now onCreate assigns the newest instance to the public static mActivity, and, as its own comment says, nothing in the class ever clears it. Once the activity finishes, the static field still holds it. That keeps the whole activity and its views alive, and other code that reaches for CalenderActivity.mActivity may act on a destroyed instance. I'll override onDestroy, call super, and null the field only when it still equals this. The identity check matters: if a newer instance was created before the old one is destroyed, as can happen on recreation, the old instance's onDestroy must not wipe the newer reference. I'll update the field's comment to match. Callers of mActivity probably need a look to confirm they tolerate null.

While here, the URI in rateThisApp has "apps//details", which I'll fix to a single slash. A test should check that destroying an instance clears mActivity, and that destroying an older instance after a newer one exists leaves the newer reference in place.